Push messages that arrive without a numeric notification_id in their data, because the field is missing or not a number, cause the message service to throw instead of showing anything. Such messages should still produce a notification that opens the intended page. A sender that omits or mistypes the id should not make an otherwise valid notification disappear.

Right now onMessageReceived calls Integer.parseInt on the "notification_id" data value twice: once for the PendingIntent request code and once for the id passed to notificationManager.notify. When the key is absent, getData().get returns null, and parseInt throws NumberFormatException. A non-numeric string does the same. Either way the notification is never built. The redirect_route and redirect_param extras are already read without any check, so the id is the only thing that fails hard.

I'll parse the id once into a local int that defaults to 0. I'll catch NumberFormatException so the null case and the garbage case both fall back to 0, then use that value for both the request code and the notify id. Parsing once also keeps the two in step. One side effect is that every id-less message shares id 0, so each one replaces the one before, which is acceptable. The test should send a message without notification_id and expect one notification to be posted. It should then add "7" and expect getNotification(7) to carry the title. The earlier check that an empty message posts nothing stays as it is, so that early return probably comes before this code.